The online item row in the lazy list does not line up with the rest of the online list code. It reads the wrong fields to decide whether a row is the one playing, so highlighting of the current song or album is unreliable. It also hands its menu and click pieces types they do not accept. Its twin row already uses the shared row, menu button and click handling. This row should use the same pieces and models, and a song or album row should be marked current when it matches what the player is playing.

Right now ItemComposable draws an online library item, either a song, an album or something else, as a clickable, animated row. It works out whether the row is current by reading the playing value from a ListState. For a song row it compares a Song's id with SongItem.songId. For an album row it compares the playing Song's album.id with AlbumItem.albumId. It then remembers a click handler inside a replace group, builds the trailing content with ItemContentLambda, and draws the row through ItemRowComposables.itemRow. None of these types match what the twin row, ListItemContent, and the shared menu and click classes work with. Those use the innertube SongItem with its id, the app.models AlbumItem with its browseId, SongMetadata for the playing song, the androidx Composer, and Y2.E_2 for navigation.

I want this row to use the same vocabulary. The playing value becomes SongMetadata. A song row matches when its id equals the SongItem's id. An album row matches when SongMetadata.albumId equals AlbumItem.browseId. The playing song now carries only an album id, not an album object, so I compare the string directly and drop the intermediate object. Any other item type is never current, and that stays as it is. The constructor's fourth-from-last parameter, still named coroutineScope, is typed as Y2.E_2. The click handler and the menu lambda both use it as the nav controller. The name is unclear, but renaming it is a separate job.

For the trailing content I could keep a row-specific lambda. EntryMenuLambda, though, already builds the menu button for ListItemContent: a playlist opens its menu through ClickAction, a song or album opens it the way the long click does, and an artist gets no button. Reusing it as kind 9 keeps the two rows consistent. For that, EntryMenuLambda has to accept a plain CoroutineScope, because this row holds appScope, and then adapt it to U5.D_2 when it builds the playlist ClickAction. The click itself moves into a separate ItemClickAction in app.player.ui. A song plays as its radio through a watch queue, any other item opens its page through MultiActionTask kind 4, and then onSelect runs. It takes the same eight captures that the remember block already checks.

The group bookkeeping matters. The handler is remembered between startReplaceGroup and a matching end call. With the androidx Composer, that pairing has to be endReplaceGroup rather than end(false), or the slot table gets out of step. The modifier types switch to e0.r_2 for the modifiers and e0.o_2.a for the empty one. The row call becomes m0_2.E, with the content wrapped by a0.e_2.d under the same key, 12814091, and the same flag arguments, 12582912 and 28.

There are a few edge cases. When nothing is playing, the song or album id is null. Intrinsics.areEqual treats two nulls as equal, so a row with a null id or browseId would show as current. Online albums probably always have a browseId, but I should check that. The skip path is unchanged: when the low bits say 2 and the composer can skip, nothing is read.

A test should pin down the current-row rule. A song row is current exactly when the playing id equals its id. An album row is current when the playing albumId equals its browseId. A playlist or artist row is never current. Clicking a song should queue its radio and call onSelect. Clicking another item should navigate and then call onSelect. The menu button should appear for songs, albums and playlists but not for artists.